The PIN-change flow still compiles against the old SDK client API. The current-PIN check depends on its PIN session type, its authentication request callback interface and its user profile entity. Other internal classes in the package, such as PinChangeHandler, PinEntryCallback and DefaultAuthenticationHandler, are moving to the request handler, callback and entity types under com.mirovel.mobile.sdk.android. CurrentPinCallback needs to follow them so the module builds against a single SDK surface. This matters because the callback is created by PinChangeHandler and receives the session object that PinChangeHandler hands it. Changing the PIN must work as before: verifying the current PIN, then setting the new one.

CurrentPinCallback currently implements AuthenticationRequestCallback from com.mobilesdk.client.api.android. It stores a PinSession and a UserProfile from that same package. The session lives in a field set by the constructor. It is also passed explicitly to the static helpers: onCurrentPinVerified resets the attempt counter, calls session.finishAuthentication() and moves on to requestNewPin, and onCurrentPinFailed reads the event logger and then wipes the PIN. PinChangeHandler.handleSupportResult now obtains a PinAuthenticationRequestHandler from pinSessionManager and passes it into new CurrentPinCallback(...). It also passes a UserProfile from com.mirovel.mobile.sdk.android.model.entity. With the old types here, that call would no longer type-check.

The fix is a type swap. The callback implements PinCallback, and every place that carried PinSession now carries PinAuthenticationRequestHandler: the field, the constructor and both static helpers. UserProfile comes from the new entity package. I won't add an adapter that wraps the new handler back into the old PinSession shape. PinEntryCallback and DefaultAuthenticationHandler are already moving straight to the new types, and an adapter would keep two parallel APIs alive. The method bodies stay the same, which assumes PinAuthenticationRequestHandler exposes finishAuthentication() the way PinSession did. Whatever else the failure path calls on the session below the part I'm working from still needs a look against the new interface. I also need to confirm that the methods PinCallback requires match the ones this class implements today, with compatible signatures. Otherwise @Override annotations or the method names will have to change.

Other places take the session too: handleWrongPin, which already takes a PinAuthenticationRequestHandler, and the ProfileRemovedAction it builds, plus any related helpers. They have to move in step, or the wiring breaks. A test should drive the PIN change through a mocked PinAuthenticationRequestHandler. On a correct PIN it should check that finishAuthentication is called, the attempt counter is reset and the new-PIN request follows. On a wrong PIN it should check that the PIN array is zeroed and that handleWrongPin receives the same session instance.